The comments in the user-page tests still tag each scenario with labels like "I1", "I4", "I9", "I10", "I11" and "I12". These labels point to an outside numbering scheme that a reader of the test file cannot look up, so they tell the reader nothing. They also drift: more than one test carries the same tag, and the hidden-likes test says "I1/I9 rule". The comments should describe each scenario in plain words only. A test should then read on its own, and there should be no stale cross-references to keep in sync as the suite grows.

Today the test class carries a KDoc line that begins "I1, I2:". Most of its tests and helpers open their comments the same way: the countedTab helper says "(I1)", the urge-update step says "I4:", and the level test says "I10:". The medal wall and medal sharing tests both say "I11". The medal ranking and the pond rankings tests both say "I12". Each comment also has a plain-language description beside the tag, and that description already states what the test checks.

The tags are the problem. They refer to a numbering that lives nowhere a reader of this class can follow. Two tests share I11 and two share I12, even though they cover different screens. One comment combines tags as "I1/I9 rule". So the tags do not identify a test uniquely, and they do not explain anything the prose does not already say. Keeping them means every new test or reshuffle invites another bogus or duplicated label.

I will strip the tag prefix from each comment and keep the wording that follows it. Where the tag was the subject of the sentence, I will capitalise the first word so the sentence still reads. Two comments need more than deleting a prefix. The countedTab doc ends in a parenthetical "(I1)", which I drop entirely. The hidden-likes comment, "I1/I9 rule:", has no subject once the tags go, so I rephrase it as "The likes' rule:" to keep the sense that this is a stated rule about likes.

One alternative the code suggests is to keep the tags and fix the duplicates, for example by renumbering. That still leaves readers with a code they cannot decode. Another alternative is to turn the tags into JUnit categories or test names. That adds structure for something nobody reads, and the test method names like medalRankingShowsMyRank already carry the meaning. Plain prose is the smallest change that removes the confusion.

Nothing about behaviour changes. Every assertion, helper and string stays as it is, including the Chinese literals such as "渔友", "老手" and "今天已经催更过了", and the phone numbers. I have to be careful not to touch any text inside the assertions while editing the neighbouring comments. The same tag style probably appears in other test files in the suite, and those probably need the same cleanup for consistency. I should search the rest of the tests for comments starting with "I" followed by a digit and treat them alike, so no stray tags remain.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the class still compiles and the same tests pass. One more check is worth doing: after the edit, no comment in this file or its siblings should still start with an "I<number>" tag.